The participant status collector in the player does not build against the project's real dependencies. It implements a collector interface and returns a completion value whose types are unclear and are not the kotlinx coroutines API. It takes its icons from an unclear resource holder and uses a binding class and field that do not match the generated participant item binding. The result is that it cannot be attached to the participant flows. It should be a normal coroutine flow collector that returns Unit and uses the player module's own drawables and generated binding. Behaviour must stay exactly the same.

Today `PlayerStatusCollector` switches on `type` inside `emit`. Type 0 takes a participant name String. Type 1 takes a `ConnectionQuality`: EXCELLENT maps to the wifi_excellent icon, GOOD, POOR and UNKNOWN all map to wireless_warning, and any other value throws `NoWhenBranchMatchedException`. The icon is set on the binding's quality indicator, and a visibility rule that uses INVISIBLE (4) follows. Any other type casts the value to Boolean: true sets ic_microphone_off on `muteIndicator`, and false sets ic_microphone_on. The logic is fine. The types around it are the problem.

The class implements `nf.e_2`, takes a `ue.c_2` continuation, and returns `results.ImageState.INSTANCE`. Its drawables come from `mk.g_2`. It imports `ParticipantItemBinding` from `app.ui.participant` and reads a `connectionQualityIndicator` field. None of these is the real API. The flow code that calls `emit` expects a `kotlinx.coroutines.flow.FlowCollector` that takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit`. The sibling collectors and flow wrappers in the player are moving to those same types, so this class has to follow or it will not plug in.

I could add adapter interfaces that bridge the unclear types, but that keeps two parallel APIs alive for no gain. Instead I point the class straight at `FlowCollector`, `Continuation` and `Unit`. Icons will come from `pt.nos.player.R.drawable`, and the binding from `pt.nos.player.databinding.ParticipantItemBinding`. In the generated binding the indicator is probably called `connectionQuality`, named after its view id. I still need to check the participant item layout to confirm that id, and confirm that the four drawables exist under those names. The rest of the body stays as it is, including the cast that throws on a wrong value type and the shared wireless_warning icon for GOOD, POOR and UNKNOWN.

Other code that builds this collector or refers to the old binding package will probably need its imports updated too. A test should emit a value for each type against a bound participant item. It should check the connection icon for every `ConnectionQuality`, the mute icon for true and false, and the name for type 0. Each call should return `Unit.INSTANCE`.